When the server's seed data has no splash advertisement, the launch screen may fail to move on to the main screen once the user accepts the agreement. Launching must still lead to the main screen whether or not a splash ad is configured.

The existing tests in MainScreenTest probably all run with a seeded "splash_ad" entry, so the flow where the splash screen waits on ad data has only been exercised with an ad present. If the ad is missing, the splash activity may stall waiting for an image or a countdown that never starts. That leaves the user stuck on launch. Other tests in this round cover similar gaps: a listing without pictures, a search before data arrives, and a lone "." in the money field. I need to confirm in the splash activity how a missing ad is handled. I will fix it there if needed.

The test removes "splash_ad" from server.store.seed. It builds the launcher activity through StartApp and pumps 1000 ms, then taps "同意" and pumps 9000 ms. It then asserts that the next started activity is MainActivity. The generous pump allows for any fallback delay. The test checks that the "同意" tap succeeds and where the app ends up, not how long it takes.